The cancel-ticket error callback on the money transfer view model is built on a set of in-house wrapper types for lambdas, Unit, null checks, coroutine launching and the view-model scope, rather than on the real Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries. It should build and run against those standard libraries, like its sibling callbacks, and keep its current behaviour: any error starts the same coroutine in the owner's view-model scope.

Today `CancelTicketErrorHandler` extends a local `Lambda` and implements `Action`. When invoked it null-checks the throwable and launches `WithdrawStatusErrorCoroutine` through `CoroutineBuilders.launch`, passing the scope from `ViewModelScopes.getViewModelScope(owner)`. The other arguments are null, 0, and a trailing 3 and null, so the caller has to know a bitmask convention to get the default context and start mode. The throwable is deliberately not forwarded. The deposit error callback beside it is moving to the standard APIs in the same way, so this class should match it and not keep its own path.

I will make the class a `Lambda<Object>` implementing `Function1<Object, Object>`. I will null-check with `kotlin.jvm.internal.Intrinsics` and return `kotlin.Unit.INSTANCE`. The coroutine is started with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(owner)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than through a mask. That keeps the default context and start mode while the call reads plainly. `WithdrawStatusErrorCoroutine` is now built with only `this`, so I still need to check that it has a matching constructor and accepts the standard continuation type. A test should check three things: a non-null throwable starts exactly one coroutine in the owner's scope, the call returns `Unit`, and a null argument still throws from the parameter check.